Several activities call Typeface.createFromAsset and then throw the result away. The listdetail screen's onCreate loads one font up front, then loads another depending on the "font" preference, and uses neither. Its draw method also loads a second font it never uses, and it creates an arab object just to call a static method. This is wasted asset I/O and allocation on every screen open and redraw, and it makes the code harder to read. The screens should look and behave exactly as they do now.

In listdetail.onCreate, the only typeface that is kept is header_face. It is built from fonts2. There is also a bare createFromAsset on fonts1, and an if/else chain on mfont (1, 2 or 3) that loads fonts1, fonts2 or fonts3 and discards each one. In draw, only Default_Face (fonts1) is used. The extra fonts2 load does nothing, and `new arab()` builds an instance that is never stored, because reshapeSentence is called on the class. Every one of these font calls costs an asset read and a font parse, and none of them changes any view.

I want to delete these statements rather than wire the mfont-based font into views. Wiring it in would change what users see, and this is meant to be cleanup only. mfont and mskin are still read from preferences, and I leave those reads in place because later code may depend on them. That still needs a look. Removing `new arab()` only holds if reshapeSentence is static and arab has no constructor side effects that something relies on. I need to check that class before removing it. The same dead-load pattern appears in shakiyat, etesal, amuzeshsoti and namazqaza2, along with some unused temp2 arrays and redundant temporaries, so I clean those up together. A test, or a manual check, should confirm that the header and detail text render with the same fonts and the same reshaped Arabic text as before, for each font preference value.